The category list adapter is hard to read. Its item-count method picks between two identical expressions depending on the view type, with a comment apologising for it. The season branch of the bind logic uses vague local names such as item2 and litArray. I want this tidied so the code says what it means. Behaviour must stay exactly the same: same item counts, same "Season N" labels and the same watched-season marking.

Right now the count method a() tests viewType == 0 and then returns this.items.size() on both arms, so the conditional does nothing. I can return the list size directly. It's a plain simplification, and I shouldn't try to guess at some different count per view type, because the existing result is the same either way and that result is the behaviour I need to keep.

In the default branch of the bind code, the item from this.items at the position is cast to SeriesSeason and stored as item2. The two-element array handed to String.format with "%s %d" is called litArray. I'll rename them to season and formatArgs. The season number feeds both the formatted label and the watchedSeriesSeasonDao().getOne lookup, along with the series id and profileId. Both uses have to switch to the new name so the watched-foreground logic under the Build.VERSION_CODES.M check still reads the same value. The array could be replaced with varargs, but I'm keeping the explicit Object[] so the formatting call stays byte-for-byte the same.

Related callbacks are getting the same treatment, for example the onSuccess parameter becoming result. The rest of this file, such as the other view-type branches, probably deserves a look for similar leftovers. A test should pin down that a() equals items.size() for any viewType, including an empty list. It should also check that a season row shows "<localized season> <number>" and gets the played drawable only when a watched record exists.